When a repository is saved as the default and its connection is closed, as at program start, connecting to that connection later does not open it as the migration repository. The user has to open it by hand. The default repository should open as soon as its connection comes up.

The only change here is a test in MigrationAddinTest. I note that the test's setup calls setDefaultRepository, then disconnectRepository on the Swing thread, then closeConnection. That suggests the addin probably tracks the default repository name in its migration config. Whether it listens for connection events is something I still need to check. If nothing reacts when Connections.getInstance().getConnection is called for that name, then isRepositoryOpen stays false and getRepositoryConnectionName never reports the repository. I won't rely on it opening only when the addin first starts, because the user can connect at any time.

The test should reproduce that startup state. It creates the repository tables through RepositoryManager, saves the repository as the default, disconnects it, and closes its connection. After a short pause it asserts the repository is not open. It then gets the connection the way a user would and polls isRepositoryOpen for up to fifty tries, 100 ms apart, because opening probably happens asynchronously. Finally it asserts getRepositoryConnectionName equals the repository name. Design time is reset in a finally block, matching the neighbouring tests.